Exported attendee, invite and pending lists are shared with the wrong file type. They are saved with an .xlsx extension and shared as PDFs, so receiving apps either fail to open them or open them in the wrong viewer. The exports should be labelled consistently as Excel spreadsheets, so that spreadsheet apps are offered and the files open correctly.

Each export callback, ExportEventAttendCallback, ExportEventInviteCallback, ExportGroupAttendCallback and ExportGroupEventPendingCallback, passes a filename ending in .xlsx to ExportFileCallback. The pending one builds its name as type plus "_pending.xlsx". When ApiController shares the saved file, it sets the intent type to "application/pdf". The extension, the MIME type and the content therefore disagree. The content the server returns is probably the legacy binary Excel format, so I am aligning on .xls and "application/vnd.ms-excel".

The other option is to keep .xlsx and use the OOXML MIME type, but that only works if the bytes really are xlsx. I should confirm the server's format before committing. The share path still does nothing when the file is missing, and that stays unchanged. To test this, I would export each of the four kinds and check two things: the stored filename ends in .xls, and the share intent's type is "application/vnd.ms-excel" on both the FileProvider branch and the pre-N branch.